The no-op base callback has parameter names that don't explain the device data. Most are i, i1, s, s1. On the step callback the float is named calory and the int distance, which probably reverses their meaning. Subclasses copy these signatures, so each parameter should get an accurate, descriptive name.

SimpleDeviceCallback overrides every DeviceCallback method with an empty body, so a subclass only overrides the events it needs. Developers copy these signatures, so the parameter names act as the documentation. Most of them are meaningless (i, i1, i2, ints, s, s1). In onStepChanged the names are worse than meaningless: the float is called calory and the int is called distance. Distance is probably the fractional value and calories the whole number, so I am swapping the names to step, distance, calories, finishStatus. The other methods get names that follow the data: light, deep and total sleep time plus the three arrays; high and low pressure plus status; rate and status. I still need to check these against the DeviceCallback contract or vendor docs.

Only names change. Types and order stay the same, so callers and existing subclasses still compile and behave exactly as before. The empty bodies use no parameters, so nothing else in the file has to change. Subclasses that already read the values under the old swapped names should probably be checked, but their own parameter names are independent of these. There is no behaviour to test, so a compile check is enough.